In the clock-room project-change screen, the two dialog helpers, showRepeatDialog and showMessageDialog, take their dialog text in a parameter called `str`. The name says nothing about what the value is for. Other classes in the app are getting the same cleanup of vague names. These helpers should say plainly that the string is the message shown to the user, and their behaviour must not change.

Both helpers take a string and an activity reference and build a MessageDialog.Builder from it. The string goes only to setMessage. The repeat dialog hides its title, uses the blue background and has a "关闭" close button. The message dialog uses an empty title, gravity 0 and a "知道了" button, and it cannot be cancelled by touching outside. The only problem is readability: `str` makes a reader check the body to learn that it is the dialog message. I'll rename it to `message` in both signatures and at the setMessage calls. This matches the wider pass that turns `str` into names like `regex`, `handCardNo` and `roomNo` elsewhere.

A Java parameter name is not part of the method's call signature. Callers pass the value by position, so nothing outside this class needs editing. showRepeatDialog is public, but the rename still cannot break any caller. I'm leaving the redundant activity parameter, the double spaces after the modifiers and the listener classes as they are, because changing them goes beyond a rename. No new test is needed. The check is simply that the class compiles and both dialogs still show the passed text, buttons and cancel behaviour exactly as before.